In the cache menu, picking an entry from the list opens the wrong one. Choosing entry k shows and edits the entry after it, so the first cache entry can never be viewed or changed. Each link should open, label and save exactly the entry it names.

In `cache`, `menu_arg1` of 0 means "show the list", so the list has to avoid 0 when linking to entries. It does this by adding one: the link labelled " k" goes to CACHE with k+1. The detail branch, however, uses `menu_arg1` directly. It puts that number in the heading and in both the `load` and `save` keys "cac_"+menu_arg1. Opening entry k therefore reads and writes "cac_"+(k+1), and "cac_0" is never reachable. The last link probably points at a key that may not exist.

I'll keep the +1 in the links, since 0 is already taken as the list sentinel and shifting that meaning would affect other callers. Instead, the detail branch will subtract one wherever it uses the index: in the heading text, in the load key and in the save key. All three must change together, or saving would write to a different entry than the one displayed. I'll also update the doc comment to state the encoding. A test should open the first link and check that the view shows 0 and loads and saves "cac_0".